The shared UI-test setup resets a private static field inside the AndroidX view-model factory by reflection before each test. That ties the tests to library internals that can change under us. Each test should still start from a fresh app without that reflection.

Right now the FreshApp rule's before() calls TestEnv.resetApp(), then uses ReflectionHelpers to null out `_instance` on ViewModelProvider.AndroidViewModelFactory, then pairs ADDR with PRINTER through ThermalPrinters. The comment explains the reason: the default factory kept the first test's Application in a static field, so a later MainViewModel would read the old app's preferences and database. That reflective write only works while the field exists under that exact name. setStaticField probably throws if the field is renamed or gone, and then every UI test fails in setup for reasons unrelated to printing.

I'm dropping the reflection and its import and leaving the reset and pairing steps as they are. This relies on the factory no longer handing a stale Application to the view model, or on resetApp already covering it. I still need to confirm which of those holds. Nothing else in this file should need to change. Whether the ViewModelProvider import is still used elsewhere in the file needs a quick look. The test that matters runs two UI tests in sequence and checks that the second MainViewModel sees the second test's fresh preferences and database, not data left over from the first.